The settings object exposes its spell and quest data under several names: getSpellDb, getQuestDb, getQuestCatalog, and a separate getGameData or session path in some screens. That makes callers inconsistent and harder to maintain. Every caller should use one uniform accessor per database on the settings.

FeedMessages builds its new-spell rows by iterating world.getSettings().getSpellDb().getSpells(). It announces completed quests through world.getSettings().getQuestDb().getCard(questIndex). Other classes reach the same quest data through getQuestCatalog, getGameData().getQuests() or getSessionState().getQuestDb(). Once the settings settle on single short accessors, getSpells() and getQuests(), these old call sites must follow, or they will probably stop compiling. I am switching FeedMessages to getSpells().getSpells() and getQuests().getCard(...).

The behaviour should not change. The spell loop still stops at the first unlocked record, hidden quests are still skipped, and completions are still dropped once the completed-quest count reaches 5. The same retargeting applies to ServerMessageHandler, QuestIconFactory, TaskScreen and QuickItemTaskPanel, along with the related translate and getLanguage cleanup. I still need to check whether any other callers of the old names remain. A test should confirm that the feed still adds exactly one spell row and respects the hidden and five-quest rules.